When a recv packet arrives for a channel the client does not know yet, the channel is never registered and the packet's channel ends up null, so that message and later ones for the room are mishandled. Unknown channels should be added and the packet handled normally.

The handler builds a Channel from the packet and swaps it for the client's stored instance. It relies on getChannel throwing for an unknown channel and adds the channel in the catch block. The lookup instead gives null for a channel it does not know, as sendPartChannel's use of getChannel(String) also assumes. So nothing is thrown, the catch never runs, chan is overwritten with null and the channel is never added. The code below, starting with the "admin" command check, then works with a null channel.

I am dropping the try/catch for a plain null check: when the lookup gives null, I add the channel, and in every case I then look it up once more so chan always ends up as the stored instance. I am not keeping a catch as a fallback, because it would hide real faults. It is probably worth checking whether other callers of getChannel still expect it to throw. A test should send a recv packet for a channel the client has not registered. It should check that the channel is then in the client's list and that the handler gets the stored instance, not null.